The search screen's code is hard to read and carries clutter. Its fields have unclear or misspelled names: the hot-search list is `list_datak`, and the search history is `searchReaords`. The method that saves a search term is just called `Update`. There is also an unused local variable, an unneeded import, and casts around result items that add nothing. I want the screen cleaned up so names say what they hold and do, with the dead pieces gone. The screen must behave exactly as it does now, so later work on search history and hot searches is easier to follow.

Right now the search activity keeps two lists under poor names. `list_datak` holds the hot-find items that `OnSuccess` receives from `getList_data()`, and the hot-find grid's click handler indexes into it. `searchReaords` holds the search history. It is built in `initWidget`, seeded from `BookDao.getRecordsList()`, and handed straight to `BookSearchRecordsAdapter`, so adding to it or clearing it and then calling `notifyDataSetChanged` is how the grid refreshes. The method that stores a term is `Update`. It returns early when `isHasRecord` reports a duplicate. Otherwise it appends the term to the list, writes it to the database and notifies the adapter.

None of this is broken. The cost is readability. `list_datak` tells nothing about its contents, `searchReaords` is a typo, and `Update` hides the fact that it adds a record. I'm renaming them to `mHotFinds`, `searchRecords` and `addRecord`. The `m` prefix matches `mAdapter`, `mRecordsAdapter` and `mDilaog` beside them. The comments that name these fields also need updating, because they explain the invariant that the click position indexes the same list the adapter shows. That invariant matters more than the names, so the comments must stay accurate.

There is other clutter to remove. The hot-find click handler sets a local `bookname` from the item name and never reads it, so it can go. The result list's click listener casts each element of `mDao.getList_data()` to `BookSearchResultItemDao` before calling `getId()` and `getName()`. I expect that list is already typed with that element type, which makes the cast noise. Once the casts are gone, the import of `BookSearchResultItemDao` is unused here. If the compiler rejects the uncast calls, that means the list isn't typed that way, and I'd keep the cast. `BookSearchResultActivity` has the same cast pattern, and the reply-praise call in `BookCommentActivity` casts to `BookGetCommentItemTowDao` the same way. I'll clean those in the same pass so the pattern doesn't survive elsewhere.

I considered whether renaming could break view binding. Neither list field carries `@BindView`, so no generated binding class refers to them, and a plain rename within the file is enough. That is unlike a bound field such as `myrecyclerivew` in `BookCircleActivity`. Renaming that one to `mCommentGrid` also requires editing its `_ViewBinding` class, in both the bind and unbind paths. Otherwise the build breaks, or unbind leaves a stale reference. I'm also dropping redundant `(TextView)` and `(LinearLayout)` casts on `findViewById` in that activity and in `BookSearchGridviewAdapter`. I'm assuming the project compiles against a level where `findViewById` is generic. Several calls in `BookCircleActivity` already omit the cast, which suggests it does.

The edge cases are about keeping behaviour identical. `addRecord` must keep the duplicate check before it mutates anything, so that a stored term never appears twice. The clear-all path must keep its order: delete from the database, clear `searchRecords`, then notify the adapter. Every reference to the old names has to be caught, including the qualified `BookSearchActivity.this.searchRecords` inside the anonymous listener. The hot-find click must still pass the id with `""` appended, the name, and an empty string to `BookDetailsActivity.ToActivity`.

A test should pin down what the renames must not change. Submitting a term adds it once to both the grid and the database, and submitting it again adds nothing. Clearing empties both. Tapping a history cell opens the result screen with the term at that position. Tapping a hot-find cell opens details with that item's id as a string and its name. Tapping a search result opens details for the matching item.